The game's flyer entities, such as the routed rocket that follows a curve and then explodes, do not build against the libGDX API. They refer to engine-like names that libGDX does not have: a Game2 graphics accessor, a generic Path type, and public regionWidth/regionHeight fields on texture regions. The wanted outcome is that these classes compile and run on libGDX. The flying and exploding behaviour, timing and drawing must stay exactly as they are today.

RoutedFlyer already behaves correctly. It builds a path from its points, and while running in the FLYING state it accumulates rocketTimer from the frame delta, evaluates the path at devDiv, copies the path's x/y into posX/posY, and draws the rocket2Anim frame rotated about its centre by path.getAngle(). In EXPLODING it advances explodeTimer and draws the explosion. The trouble is only in the references. Game2.graphics, Path, and frame.regionWidth/regionHeight don't match libGDX, and SpriteBatch, TextureRegion and Gdx are never imported. So I'll read time from Gdx.graphics.getDeltaTime(), size frames with getRegionWidth()/getRegionHeight(), and add the three imports.

The field type becomes BezierCurve, constructed from the same points. It must still expose evaluate, x, y and getAngle, so I need to confirm that class offers exactly those. I'm keeping the getter sizes in the same integer-division spots so the rotation origin doesn't move. EscortFlyer, Gunner, Plane and LocoBoss need the same kind of update, and that work is happening alongside this. I could keep a local shim named Game2 that wraps Gdx, but that would hide the engine instead of adopting it. A test should check that a flyer advancing under running=true lands on the curve's evaluated point with the same angle as before, and that running=false leaves both timers and the position frozen.